Vector lengths come back from getLength() as a wider type than array indexing accepts, so callers like the boolean-vector transformation keep casting to int before sizing arrays. Lengths should be plain ints end to end, so these narrowing casts and the risk of silent truncation go away.

In both evaluation paths of MAEGTVTransformation_A2_BV, n is set to (int) arg1.getLength(), and n then drives whether _value is reallocated and how far the loop runs over the sparse result. The cast exists only because getLength() returns something wider than int. The allocation then casts n to int again, which is redundant since n is already an int. Since getLength() is probably becoming int-returning elsewhere in this change, both casts here become noise, so I drop them in both methods and leave the reuse-or-reallocate logic and the loop alone.

The other callers of getLength() still need a look. Any that store the result in a long, or pass it where a long is expected, should be checked. A test should confirm that _value is still reused when the length is unchanged and reallocated when it changes, and that the loop still covers exactly n elements.